In trip results, each row gets a "Buy ticket" button once its recommended tickets arrive. If the user opens a connection's detail before those tickets arrive, the hidden results cancel the pending requests. When the user comes back, the rows never ask again and stay without the button for as long as the list lives. This is easy to hit on a slow device, or by tapping the first row as soon as it appears. Coming back to the results should bring every row its "Buy ticket" button, whether or not its earlier request was cut short.

Right now `TripResultsAdapter` keeps a `HashSet` of connections whose recommendations were requested. The bind code asks only when `recommendationsAsked.add(connection)` succeeds, so each connection is asked once for the adapter's lifetime. Rows are rebound on every scroll and time tick, so the set is what stops a flood of requests. But it records only that a request was made, not what became of it. When the results are covered by the connection detail, their pending recommendation tasks are cancelled. The callback then never sets `recommendedProducts`, which stays null, and the set still blocks any new request. On return the button stays hidden for good.

I want the adapter to remember each connection's `ProductRecommender.RecommendationTask` rather than a flag. A row should ask again when it has no task, when its task `isCancelled()`, or when the task's status is `AsyncTask.Status.FINISHED` and `recommendedProducts` is still null. That still stops repeat requests while a task is pending. The other idea, clearing the set when the results are hidden, would need the fragment to reach into the adapter and decide when tasks are cancelled. Reading the task's own state keeps the logic in the adapter.

`requestRecommendations` does not hand back its task. I plan to read the size of `ProductRecommender.getInstance().tasks` before the call and take the entry at that index afterwards if the list grew. This probably relies on new tasks being appended at the end, which I still need to check. If nothing was queued, I store null, and the next bind asks again. That seems acceptable, but it could repeat requests if `requestRecommendations` ever answers without queuing, so that path needs a look. The status check also needs the `AsyncTask` import.

The test should reproduce the race. It blocks `AsyncTask.SERIAL_EXECUTOR` with a slow job so the rows' requests queue behind it. It opens the first row's detail while they wait, then releases the executor and presses back. It then waits until every visible row shows `btn_buy_ticket`.